KeysetBuilder and several sibling classes carry noise that makes them harder to read and review. They have `if (false)` blocks that exist only to throw a checked RemoteException, redundant casts to Throwable and ArrayList, and temporary locals that only hold a flag constant. We want these classes tidied into plain, idiomatic Java that behaves exactly as it does today, so future changes are easier to follow.

In KeysetBuilder.h, the try block opens with a dead `if (false) { throw (RemoteException) null; }`. The sibling CallbackAdapter comments on the same pattern, saying it exists because Java rejects a catch of a checked RemoteException unless the try can throw it. Before I drop it, I need `kz.s` to be declared `throws RemoteException`, or the catch won't compile. That is probably true, since the same cleanup applies across the sibling classes, but the compiler will confirm it.

The `(Throwable)` cast on the RemoteException passed to `v2.m_2.e` adds nothing. Neither does the `(ArrayList)` cast in build()'s null check, because casting null still compares equal to null. So the "cannot call build() twice" guard behaves the same without it. The `pn flag` local just holds `do_.A3` and can be inlined into the `r2.v_2.d.c.a` call. That call runs at the same point, before `!b`, so evaluation order and the k51 failure path stay unchanged. I'm not touching the unrelated `loader.getClass()` call.

The same patterns go in CallbackAdapter, TrackGroupArray and the other files. Nothing changes at runtime. A successful build and full test run are the check I need.